The list screens call the server from the main thread when they load their items, and Android does not allow network access there. Loading titles needs to happen off the main thread so the list fills in once the data arrives, without the screen failing or freezing.

Right now showTitles in TsouListActivity calls ChannelBean.load(this, file) synchronously. It builds the list of titles from the returned beans and sets an ArrayAdapter. That load fetches from the server on the main thread, which Android forbids. MainHomeActivity does the same for its ad flipper and channel view. I'm adding a callback overload of ChannelBean.load that takes the Activity. It runs the existing blocking load on a plain Thread and hands the result back through runOnUiThread. That way every caller keeps its UI code on the main thread and only the fetch moves. I prefer this to giving each activity its own AsyncTask, because the pattern is the same everywhere.

In showTitles, the title building and setListAdapter move into the callback. Until the callback fires, the list has no adapter. The old load apparently catches its errors and still returns a list, so a failure should probably give an empty adapter. A test should check that the adapter gets set on the UI thread with the titles in order.